The morning meeting reminder builds its notification through a support-library class and methods with unclear names (a long chain of overloaded single-letter calls), so nobody can tell which call sets the title, style, icon or tap action. It should use the standard, readable notification builder API and the slot request's current start-time accessor, so it builds and stays maintainable.

Right now `SendMeetingMorningReminder` builds the notification with `new ao.d_2(context)` followed by five `.a(...)` calls, one of them wrapping `ao.c_2().a(message)`. Because every call is the same overloaded name, which one is the title, the big-text style, the small icon, the content intent and the final build is clear only from the argument types. The `android.support.v4.b.ao` import is the problem. The sibling receivers (the reconfirmation and presentation-schedule reminders) are moving off it too. The message also reads `slotRequest.getStartTime()`, and the slot request's start time is probably reached through `getStart()` now, which I still need to confirm.

I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setStyle(new BigTextStyle().bigText(message))`, `setSmallIcon`, `setContentIntent` and `build()`. I'll map each call one to one so the output stays the same. That means no content text here, unlike the reconfirmation reminder, plus the same "h:mm a" formatting and FLAG_AUTO_CANCEL. A test should check the title "Appointment Reminder", that the big text equals "You have an appointment today with " plus the full name, " at " and the formatted start, the small icon, the content intent, and the auto-cancel flag.